In StressScanModel, the private helper that configures JSON serialization is named getGsonBuilder, but it returns a finished Gson instance, not a builder. The misleading name makes the REST setup harder to read. It should be renamed to match what it returns, with behavior unchanged.

Right now getRestAdapter builds a RestAdapter and passes GsonConverter the result of getGsonBuilder. That helper creates a GsonBuilder, sets the LOWER_CASE_WITH_UNDERSCORES field naming policy, registers DateTypeAdapter for Date, and is declared to return a Gson. So the name describes the intermediate object, not the result. Anyone reading the converter line could reasonably think a builder is being handed to the converter.

I'll rename it to getGson. I won't change its return type to GsonBuilder and call create() at the call site, because that would spread the construction across two places just to match an old name. The function is private, so the only caller to update is the setConverter call in getRestAdapter, and no other code file should need changes. Behavior stays the same, so there's nothing new to pin down in a test. Existing serialization tests, if any, should still pass unchanged.